Several tests take a device folder out of the way to provoke a startup failure, such as the service folder or /data/local/tmp. Each one repeats the same steps by hand: stop the daemon, rename the folder aside, run the body, rename it back in a finally block. These copies differ slightly. The tests should share a single way to remove a folder for the length of a block and reliably restore it afterwards.

Right now both StartupTest cases build a File and its ".away" twin, call App.stopDaemon(), assert that renameTo succeeds, and then assert the rename back in a finally block. ExitTest does the same thing but uses a raw pkill instead of stopDaemon. It is one pattern written three times, and it is easy to get the restore wrong. I'll put it into App as a small helper. The helper kills the daemon so nothing holds the folder, renames the folder aside, and returns an AutoCloseable that renames it back and asserts the result. The tests then become try-with-resources blocks, and the folder is restored even when an assertion inside fails.

I'm choosing killDaemon, a helper that wraps the pkill, over stopDaemon. stopDaemon waits for the process to go and also deletes the IPC server file. The ExitTest path already used only pkill, and I want one shared way. The shutdown hook and the stopDaemon loop can use killDaemon as well. Since the helper asserts both renames, a folder that is already missing or cannot be restored still fails the test loudly. After this, StartupTest no longer needs File, and ExitTest no longer needs assertTrue.